The EPG cache returns some programs twice when a requested range spans several dates, because a program crossing midnight is stored under more than one date. Its cached start/end bounds also grow stale, since each recalculation only ever widens them. Gap detection reports spurious gaps at the start of the window. Lookups should return each program once, bounds should match the cache as it is now, and gap checks should ignore programs before the window.

In the lookup that walks the date strings between start and end, each date's entry contributes every program that starts in the window or straddles start. A program running past midnight probably sits in both days' entries, so it is added twice. I'll keep a set of program ids, using getId(), and only add a playbill the first time its id shows up. That keeps the first-seen order of the list and avoids needing equals on HuaweiPlayBill. invalidateBounds folds firstProgramStart and lastProgramEnd across all groups, but never resets them first. After entries are evicted, the old extremes survive. I'll reset them to Long.MAX_VALUE and 0 before the loop.

In the gap scan, previousProgram can be a program that ends well before start, and the next program may begin at or before start. Measuring maxGap across that pair counts time outside the window. I'll only measure the gap when the current program starts after start. Tests should cover a cross-midnight program that comes back once, bounds shrinking after eviction, and no gap reported for programs before start.